Two problems in the re-test gate screen. When the renewal link deadline passes, the expired message and the "GERAR NOVO QR CODE" button should stay visible, but the follow-up online check probably replaces them with its checking text. Also, if the screen is closed while the online check is still running, its result or failure handler still changes views. The expired view should win, and late results should be ignored.

In the renewal tick, once System.currentTimeMillis() reaches renewalDeadline, the code calls showExpiredActivation, sets the expiry text on status, relabels renew, and only then calls checkOnline. From the new wording I want for that comment, checkOnline appears to put up its own checking text. If so, it lands on top of the expired view, and the user loses the explanation and the relabelled button. Reordering fixes this without touching checkOnline. It starts first, and then the expired view and texts are applied over whatever it showed. checkOnline's result comes back later from a background thread, so the order only matters for what shows in the same UI-thread pass.

That background thread also needs guarding. It posts handleCheck(data) or NetworkStartup.communicationFailure(this) through runOnUiThread with no regard for lifecycle. If the activity is finishing or destroyed, those still modify views or start the failure flow. The class already has a destroyed flag, used by the renewal tick's early return, so I check it inside each posted runnable rather than before posting. The flag must be read on the UI thread at run time. A test should check that an expired deadline leaves the expired text and relabelled button visible, and that a check completing after onDestroy changes nothing.